The color click listener no longer builds against the rest of the app. The snackbar helper, the activity's fragment-manager accessor and the palette panel's index field have been renamed elsewhere, and this listener still uses the old names. It should compile and keep the same behavior: color info for "#" text, the reset_color message when there is nothing to copy, and gray-aware picker start colors.

Today ColorClickListener uses three things. It imports notice.MessageBar to show the reset_color notice. It passes appContext.getManager() to ColorUtils.showColorInfo. It reads panel.paletteIndex to look up column 2 of the palettes table and decide grayscale. Sibling listeners are being moved to the same names. PanelClickListener, ColorSpacesListener and ColorChooserListener now use u1.Snackbar. GradientClickListener, HexInputClickListener and PickerButtonListener now pass getSupportFragmentManager(). So this file is probably one of the last still holding the old references. I swap the import and the make call to u1.Snackbar, keeping the same arguments, the -1 duration and the .show() call. I pass appContext.getSupportFragmentManager() and read panel.selectedIndex.

I keep each edit a straight rename and not a rework of these paths. The "#" guard stays as it is, so non-color text is still ignored silently, and the Color.GRAY start for gray palettes stays too. I still need to check that selectedIndex on PalettePanel means the same as the old paletteIndex, meaning the row of the active palette and not some other selection. I also need to check that the u1.Snackbar.make signature takes a View, a string and an int duration. A test should confirm that a "#" caption opens color info through the support fragment manager and that an empty copy shows the reset_color snackbar. It should also confirm that a palette whose column 2 is "gray" starts the picker at Color.GRAY with gray set to true.